After submitting an order, the order screen opens the created-order screen and finishes right away. That screen's result therefore goes to an activity that is already gone, and the order screen's own caller never learns what happened. The created-order result should reach the original caller, and the test host should model that hand-off so tests can cover it.

Today `Host`, when an activity starts an intent, checks whether the requester's shadow holds a matching for-result start. If it does, it starts the new entry with that requester and request code; otherwise it starts it with no requester. The app side will start `CreatedOrderActivity` with `FLAG_ACTIVITY_FORWARD_RESULT` using a plain start, so no for-result start should match and the host would record no requester. Android instead passes the forwarding activity's requester and request code on to the new activity. I model that in `Host`.

When the flag is set and a requester exists, I take the top entry, which is probably the forwarding activity, and start the new activity with that entry's requester and requestCode. The new entry also takes over that entry's intent, because the result answers the original request. I then clear the forwarding entry's requester so that its own `finish()` reports nothing to that caller. For this, `Entry.requester` and `Entry.intent` can no longer be final.

Reading the top of the stack assumes the requester is on top, which needs a check. A test should start the order screen for result from a caller and then submit. When the created-order screen finishes, the caller should get exactly one result, with its own request code, and none from the order screen.